Head frames, relation icons and the backgrounds on the rank and billboard screens are loaded as processed or scaled pictures, not as the original image. Decorative artwork such as frames, relation badges and background banners should load from the original source, the way avatars already do through loadOriginCard. That way they keep full quality and look the same across the ranking screens.

In the intimate rank page, the left and right head frames and the relation icon all go through GamePictureLoader.loadPictureWithOptions with the gift placeholder. The visibility handling is correct. When there is no head frame, the frame view is set INVISIBLE so the avatar keeps its place, and a blank relation icon hides the view with GONE. The problem is only which loader variant is called. The loader offers an origin-image path, as loadOriginCard shows for avatars. I will call the origin variant with the same options argument, loadOriginWithOptions, so the placeholders and the view binding stay the same. I am not adding a separate flag at each call site.

The same pattern shows up in other places: the flower rank list, FlowerRankPanel, the billboard tier, tribe and user-tier providers, BillboardWrapper, LeadIntoRoomDialog and IntimateListAdapter. All of them need the same switch. In the flower rank list and FlowerRankPanel, loadPictureSourceOnly with ORIGIN_IMAGE for country flags becomes loadPictureWithSource, and adapter.T(position) becomes getItemOrNull. I still need to check that the null-item click guard keeps working. A test should confirm that frames and relation icons request the origin source and still show the gift placeholder while loading. It should also check that the empty-frame branches still set INVISIBLE or GONE without loading anything.